The lucky-draw winner service has three problems. First, when the same customer fires several draws at once for the same draw slot, each draw can get a prize, and later draws silently overwrite the cached result. Each slot should give at most one prize. Second, the admin edit of a preset winner decides whether the row is already claimed from the submitted form. A claimed row can then be edited by sending a different status. Third, in the winners spreadsheet export, an unknown level code or a null status/sended drops a cell, so later columns no longer sit under their headers.

In the draw path, the result for a customer is cached in a Redis hash named "lucky:act:cus:" plus the activity id. The field is the customer number joined with the draw time by "_". The existing comment already says it: a second put with the same time overwrites the earlier result. Two concurrent draws for the same slot can both pass the keys() check, both compute a prize, and both call put. The last writer wins the cache, yet both callers get a prize back. I want the Redis write itself to decide. So I use putIfAbsent on the bound hash ops. If that returns false, another draw already took the slot, and I null out result so this caller gets nothing. Adding a Java lock would not help across instances, and re-reading keys() first would still leave the race open.

In checkUpCustomerNums, the status check runs against the incoming LuckyActWinner, which is whatever the form sent. A status of 0 gets past the claimed check. If getStatus() returns an Integer, a null would probably even throw on unboxing. The method already loads the stored row through getLuckyActWinnerById a line later. I move that lookup up and check the stored row's status instead, guarding for null. The existing "not found" branch still handles the missing-row case and logs as before.

For the export, the level loop only adds a cell when a UserLevel code matches. I default the displayed value to the raw code, replace it with the name on a match, and always add exactly one cell. The blank-level branch already adds " ". The status and sended blocks add a cell only inside their non-null branches, so I add an else that appends an empty string to each. Every row then has the same number of cells in the same order, and the status column stays under its header whatever the data is.

Edge cases: a customer whose level code is not a UserLevel now shows that code rather than nothing. A concurrent loser now gets null, so callers of the draw method must already treat null as "no prize". Probably they do, since other branches can also leave result unset, but that still needs a look.

Tests should pin down three things. First, editing a claimed row with status 0 or null in the form still returns the "要修改的账号不符合条件" message. Second, with an unmatched level code like "GLD", row 1 cell 5 of the exported sheet reads "已中奖". Third, several threads drawing for one customer give a prize count equal to the number of fields stored in Redis for that customer.